When a list of clip entries is applied to a project, each entry's media file is only checked for readability. Nothing is put into the current storyboard, so the clips never appear in the edit, and any trim range stored on an entry is dropped. Each entry should end up in the storyboard at its index, trimmed to its range.

Right now validateClip returns 1 when the entry or its file path is null, or when QUtils.getVideoInfo returns null for that file. Otherwise it returns 0. Going by the wanted behaviour, ClipListAction calls this once per clip and treats it as the whole step. So a success result only means the file could be read, and the storyboard never changes. I want the method to do the insert itself. It builds a QClip from a QMediaSource on the entry's path and, when the entry's trim length is positive, sets PROP_TRIM_RANGE from the trim start and length. Then it hands the clip to ClipUtils.insertClip on getCurrentStoryboard() at the given index and returns that result, so a non-zero value still means failure.

The edge cases return 1 before anything is inserted. These are a null entry, a null path, no current storyboard, or clip.init returning non-zero. A zero trim length leaves the clip untrimmed. The doc comment needs updating to say the method now inserts. A test should build a project, run the action with one trimmed and one untrimmed entry, and check the clip count, the clip order and the trim range.